The named arguments this use case passes to the origin and destination polygon lookups no longer read clearly. For the origin, the location is labelled as "current location". For the destination, the polygon lists and the point are labelled vaguely. Callers should use parameter names that match the origin/destination meaning, so the lookups are easier to read and use correctly.

In ResolveOriginDestinationLocationUseCase, the origin path calls getOriginPolygonsUseCase.findNearestPolygons with currentLocation. The destination path calls getDestinationPolygonsUseCase.findAllowedPolygons with cityServicePolygons, cityPolygons and location. The parameters of those lookups are being renamed to origin, originPolygons, allPolygons and destination, so these call sites have to use the new names or they stop compiling. Behaviour stays the same. The same values go in: origin.polygonStyleLatLng, destination?.polygonStyleLatLng, and cityServiceArea.polygons for both polygon arguments. I keep named arguments rather than switching to positional ones. originPolygons and allPolygons take values of the same type, so names guard against swapping them.

Other callers of findNearestPolygons and findAllowedPolygons probably need the same rename, and I still need to check for them. Passing cityServiceArea.polygons as both originPolygons and allPolygons now reads oddly under the new names. I leave that alone here and only flag it for a look. Existing tests should still pass unchanged. At most they should confirm the allowed-polygon results for origin and destination are the same as before.